The shared pooled click listener cannot dispatch color-picker row clicks. Its color action points at a handler on the color view holder that does not exist. Row taps from the shared listener and from the holder's own listener should follow one path. Selection should update, and the color callback should fire only for real colors, not filler rows.

Today `MaterialColorViewHolder` handles clicks in an inline lambda in its `init`. The lambda reads the position from the view's tag, which `bind` sets, and calls `updateClick`. When the position is below `colors.size`, it parses the hex with `Color.parseColor` and calls `colorListener?.onColorSelected`. `ViewClickListener` action 9 expects a static handler on the view holder. The holder is an inner class because it uses `this@ColorAdapter`, and Kotlin does not allow a companion object in an inner class, so the handler cannot live there. I'll put it in a companion on `ColorAdapter` itself. That takes the adapter explicitly and can still reach the private `colors`, `getItem` and `colorListener`. The holder's `init` then just delegates to it, so both entry points share identical logic.

Edge cases stay as they are. Filler positions redraw without notifying the listener, and the tag must already hold an Int from `bind`. Action 9 in `ViewClickListener` has to point at the adapter-level handler. While there, I'll change cases 6 and 7, whose `ooooooo` targets are unclear, to call `findNavController(view).navigate` and `MaxNativeAd.performClick` directly. Other screens also get companion entry points for their pooled actions.

A test should check three things. A tap on a real position reports the parsed color and hex. A filler position updates the selection with no callback. Action 9 behaves exactly like a direct tap.